The number-mark manager has fallen out of step with the shared code around it. It no longer builds against the current networking helper, preference helper and database provider. The forward/intercept state query is sent without anything to turn its response into per-type states. The classes that handle that response cannot save the states or clear the "changing" flag without reaching into the manager's fields. The first-run marking pass should cover every stored number, not only those in conversation threads. The manager needs to compile again, and state and marking results need to be correct.

Today the manager builds its Volley queue with NetworkUtils.newRequestQueue, logs lookup failures through NetworkUtils.logException, and stores the intercept type states with AppHelper.putString. The surrounding code now exposes these under other names. The queue factory and logger live on the class called b_2, with methods a and t. That naming is unclear, but ContextualManager already builds its queue with b_2.a and a null HttpStack, so I'll follow it. The preference write becomes AppHelper.putString2, which matches the putBoolean2 call already used in this file for "number_mark_init". These are call-site renames with the same arguments, so behaviour should not change.

The real gap is the forward-state query. It builds an ApiRequest against ApiUrls.queryTransStatUrl with a SparseStateListener, an error handler and a tag, but nothing parses the body. The listener therefore has no per-type states to work with. I'll attach a dedicated parser for the intercept states so the listener receives a parsed result and not raw text. I'm choosing a parser over parsing inside the listener because the request type already supports setParser. That also keeps the listener focused on applying the result.

The listener and error handler are separate classes constructed with the manager. They need to save the states and to clear forwardStateChanging when the request finishes or fails. I'll give them small static, package-level entry points: one that calls saveInterceptTypeStates and one that sets the changing flag. That avoids widening the visibility of the save method. I'm also renaming the cache lock field to markLock so it is clearly tied to markCache and not confused with the lock object in ContextualManager. Every synchronized block in this file that uses the old name has to move over, and I still need to check whether anything else in the package touches that field. saveInterceptTypeStates keeps its existing constraint: the comment warns that trimming the trailing comma throws on an empty state string. So the states must not be saved before at least one type is known.

For the first-run marking pass I'll switch from getThreadNumbers to getAllNumbers on the message provider. Numbers that have messages but no thread entry would otherwise never get a mark lookup. That probably means more iterations, so the loop's existing canceled handling matters more. Repeated numbers should be harmless, because findMarkByNumber consults the LRU cache.

A test should check three things. The forward-state request carries a parser, and after a successful response the states are saved and forwardStateChanging is false. An error response also clears the flag. The first-run pass requests marks for every number the provider returns, and "number_mark_init" ends up true.